The game no longer builds against the current libGDX release, and the main menu screen is one of the places that breaks. It still uses a stage constructor that takes width, height and an aspect-ratio flag, it asks the stage for its sprite batch by the old accessor, it relies on a library container class that no longer exists, and as a gesture listener it lacks the callbacks the interface now requires. The menu should compile and look and behave as before: it still fills the screen, greys the background while an overlay is open, and ignores pan and pinch gestures.

Right now the main menu builds its `stage` and `helpStage` with `new Stage(Assets.VIEWPORT_WIDTH, Assets.VIEWPORT_HEIGHT, false)`. In `render` it greys the batch with `Color.GRAY` when `buttonState` is not `NONE`, then draws the background image and the language-specific title (`titlej`, `titlek` or `title`) through `stage.getSpriteBatch()`, and resets the tint to white before `stage.draw()`. There is also a `RefCountedContainer` field that is filled with `Assets.mainmenuBackground` at the end of setup. As far as I can tell, nothing else reads it.

In the newer libGDX all of this is wrong. Stage takes a Viewport instead of a size and a flag. `getSpriteBatch()` has become `getBatch()`, which returns the `Batch` interface. `RefCountedContainer` has been removed from the assets package. `GestureListener` now declares `panStop` and `pinchStop`. Because the class implements that listener, it has to provide both methods or it will not compile. The same breakage shows up in the season select screen and in `GameScreen`, and those are being moved to the same APIs alongside this one. Other screens probably need the same pass.

For the stages, the old `false` argument meant "do not keep the aspect ratio", so the content was stretched across the whole window. `StretchViewport` with the same virtual width and height does the same thing. I am choosing it over a Fit or Extend viewport on purpose. Those would add letterboxing or change the visible area, and the hard-coded coordinates such as `TITLE_X` and `TITLE_Y`, and the help background placed at 12,5, assume the full virtual rectangle. I want the menu to look the same, not to be redesigned as a side effect of an upgrade. I also need to check that `resize` updates the viewport. With the old constructor the stage set up its own camera, but now the viewport has to be told about the new screen size. That part of the code still needs a look.

The batch rename is mechanical. `Batch` still provides `setColor`, `begin`, `end` and `draw(TextureRegion, x, y)`, and `Image.draw` accepts a `Batch`. So the grey tint and the reset to 1,1,1,1 after `end()` keep working, and the overlay still does not leave a grey batch behind for `stage.draw()`. I will make sure every call switches over, including the `begin`/`end` pair, so that no mix of old and new accessors is left.

I am dropping the `RefCountedContainer` instead of replacing it. It only wrapped the background texture, and its reference count was never used. The texture's lifetime is already handled by `Assets`. If I recreated the class locally, I would be keeping dead code just to keep a name. For the new gesture callbacks I follow what the other handlers in the class already do. `panStop` returns false, like `zoom` and `pinch`, so the event continues on to the multiplexer. `pinchStop` is an empty method. The menu has no pan or pinch behaviour, so the stop events should not change anything.

To test this, I would run the menu at a few window sizes that do not match the virtual aspect ratio. The background and title should stretch to fill the window, with no bars. Buttons should still register touches at the right spots, which shows that the viewport's unprojection matches the old camera. Opening and closing an overlay should grey and then restore the background. The help stage should scale the same way. Pan and pinch gestures on the menu should not start any action or block back-key handling.